On the home screen, each section's "change" button pages through its list, a few books at a time. After a pull-to-refresh, the button carries on from where it was before the refresh. That position may not fit the newly loaded list. If this week's picks had 12 books and change had been pressed twice, then after a refresh down to 8 books the next press does not show the next page after the first one. After every reload, change should start over right after the first page shown. A shorter list should then give a proper page, not an empty or wrong one.

The fragment keeps one page cursor per section. benzhou_count, changxiao_count and jijiang_count start at 3, and xinshu_count and wanjie_count start at 4, because a load shows items 0-2 or 0-3. Each change press moves its cursor forward. The home-data success callback refills the adapters from homeDataBean but never touches these cursors. They are set only when the fields are initialised, so a refresh leaves them wherever earlier presses put them. The refreshed list can be shorter than the position they reached. In that case the next press starts beyond its end, or at least not at the item after the first page now on screen.

The fix is to put the cursors back to their starting values every time a load lands. I'll do it in the success callback, just after the homeDataBean null check and before the sections are refilled. Putting it there means a load that returns nothing leaves the cursors matching what is still on screen. I'd rather not clamp the cursor against the list length inside each change handler. That would keep a stale position that no longer relates to the freshly shown first page, and it would scatter the same logic across five handlers. I'll also update the comment on the cursors to say they return to 3 and 4 on each reload.

For the test, the existing paging test already has an inline seed tweak that adds books 201 onward to this week's picks. I'll pull that into a helper that takes an end id, so one test can seed 12 picks and then 8. The new test loads home and taps change twice, which pages through items 3-5 and then 6-8. It then reseeds to 8 picks and pulls to refresh. To find the refresh layout, it walks up the parents of rv_benzhouqiangtui until it reaches a SmartRefreshLayout, rather than depending on a specific id. This relies on the reseed probably applying to the base seed rather than stacking on the first one; I should check how useSeed behaves.

After the refresh settles, one more change tap should leave exactly 3 items in the week-picks adapter, which is items 3-5 of the 8. That count shows that the cursor no longer sits past the end of the shorter list. A stale cursor would give fewer items, or none.